In the story test, the helper that walks the player toward the nearest soldier picks its target by horizontal distance alone. It can lock onto a soldier on a ground line the player may not reach and stall there. It should prefer soldiers the player can actually get to, so the combat steps finish reliably.

The helper loops over the soldiers and keeps as `near` the one with the smallest absolute difference between `Phone.x(soldier)` and `Phone.x(player)`. The ground line lives in `snapX`, but the selection ignores it. A soldier that is horizontally close but on another line can win, even when the player may not be able to reach that line. The step then keeps trying to get onto it instead of moving on to a soldier it could actually hit. I'll add a small distance function: horizontal gap plus 8 times the absolute `snapX` difference. Ground lines then count heavily, and a soldier on a far line is chosen last, though it can still be chosen if it is the only one left.

I'm weighting the lines rather than filtering out off-line soldiers, because excluding them outright could leave no target at all. The factor of 8 is a judgment call. Ties still keep the first soldier found, since the comparison stays strict. The early return for a soldier that has lost HP is unchanged. Tests that use this step, like the stage combat in the respawn/blink rules test, should now reach their waits without timing out.